When any wait in the inbox tests runs out of time, the failure only says "timed out". With dozens of waits across these tests, there is no way to tell from the report which condition never came true, whether it was the rows loading, a picture arriving, a row being marked seen, or playback starting. The inbox tests should use the project's shared waiting behaviour, not their own copy, and every wait should carry a short description of what it is waiting for. A timeout would then name the step that failed.

Today InboxTest has its own private `until` helper. It loops up to 400 times. Each pass idles the Robolectric main looper for 25 ms, checks the condition, returns if it holds, and otherwise sleeps 25 ms on the test thread. When the loop runs out it calls `fail("timed out")`. Every wait in the class goes through it. That covers the empty inbox, the rows arriving, images decoding to a known pixel, the GIF play icon reappearing, statuses turning "viewed", the all-notifications count, playback and seek progress, and the fetch callbacks counting answers.

The problem is the message. A single test such as the media one has many waits in a row. When one of them never comes true, "timed out" plus a stack line is all there is to go on, so finding the failing step means matching line numbers against the source. It is also a second copy of a polling loop the project already has. `SignInHelper.waitUntil` takes a description string and a condition, so these tests can use it directly.

My plan is to import `com.renvozo.app.ui.SignInHelper.waitUntil`, delete the private `until`, and give each call a short phrase for what it is waiting on. Examples are "the inbox rows", "the image row's picture", "the GIF's play icon again", "the seek" and "the player stopped". I prefer this to adding a message parameter to the local helper. That would keep two loops that could drift apart, while the shared helper already takes a description. The `opened(link)` helper gets the same treatment, described as "the link to open". The `tray` helper's wait for the notification manager becomes "the push in the tray".

The edge cases depend on what the shared helper does, and I still need to confirm that in SignInHelper. These conditions only become true once main-looper work runs: Glide-style image loads, RecyclerView layout after `scrollToPosition`, the database writes behind `status`, and the `serve()` calls that push started intents into the media service. So `waitUntil` has to keep advancing the main looper between checks the way the old loop did, or these tests would hang until the timeout. Its timeout should also be at least as generous as the old budget of 400 passes, each of about 25 ms idle plus 25 ms sleep, because the image and audio waits may be slow. Some conditions have side effects, such as `serve()` or draining `nextStartedActivity` in `opened`. Those are fine as long as the helper just calls the lambda repeatedly. `opened` drains the started activities as it checks, and that stays the same.

Once `until` is gone, some imports used only by it may become unused. `Duration` and `fail` look like candidates, and possibly `Looper`. `shadowOf` is still used widely. I'll check the import block and drop whatever no longer compiles clean. No other file needs changing, since `waitUntil` already exists in SignInHelper.

For verification, the inbox tests should pass as before, since the conditions themselves do not change. To check the point of the change, I can temporarily break one condition, for example by expecting 8 stored rows instead of 7. The failure should then name "the stored rows" and not just say it timed out. It is also worth confirming that this wait, and every other, still takes about as long as it did with the old loop.